Across the media tests, waiting for an asynchronous result (a list filling, a stream starting, an image loading, a dialog appearing) goes through a polling helper that lives on the media-specific test driver. Waiting is not specific to media, so every test should wait through the general app test driver. That gives one obvious place for a common step and keeps the media driver to media concerns.

Right now the TV streaming test waits three times through MediaDriver.until, with a message and a condition: for the stations list to reach two items, for the stream to play, and for the second player to play after reopening. The other media tests (radio, video, videos feed, audio player, murattal, attachment viewer) do the same. Yet all of them but the attachment viewer test already lean on AppDriver for starting the main screen, opening drawer entries, idling and launching holders. The wait has nothing to do with media, so it belongs beside AppDriver.idleFor. I'm switching each call to AppDriver.until and keeping the message text and condition exactly as they are, so failures read the same.

The TV test probably imports AppDriver already, since it calls AppDriver.startMain, so it needs no new import. The attachment viewer test is in another package and does need one. AppDriver.until has to exist with a matching signature, a description string plus a boolean lambda, and it still needs a look whether MediaDriver.until stays or goes once no caller is left. There's nothing new to test. The same tests should pass unchanged, and they do pin down that the helper keeps polling until the condition holds.